The Portuguese error messages shown when a geochart gadget is misconfigured display garbled accents. When the region name or value field is missing, or its metadata cannot be found, the user sees broken two-character sequences instead of letters like "ê", "ã" and "á" (in "você", "região", "não", "geográfico"). The same garbling appears in other user-facing messages, such as the unknown-parameter-type error for prompt parameters. These messages should show the correct accented characters so that users can read them clearly and the product does not look broken.

In GadgetGeochart, the checks on geochartMetadata.regionNameField and regionValueField call MessageUtils.showError with Portuguese text written as Java unicode escapes. Each accented letter is written as two escapes, for example \u00c3\u00aa where "ê" belongs, \u00c3\u00a3 for "ã", and \u00c3\u00a1 for "á". Those pairs are the two UTF-8 bytes of each character, each read as a separate Latin-1 character. So at runtime the string really holds "Ã" plus a second symbol, and that is what the user sees. The cause is in the source literals themselves, not in how the message is rendered. A single escape per character fixes it: \u00ea, \u00e3, \u00e1.

I could change how the file is read by the compiler, or write the accented letters directly. But the escapes already exist so that the source does not depend on file encoding. Keeping the escapes and giving each character its one correct code point is the smallest change and the most robust. All four messages in this method need it: name missing, name metadata missing, value missing, value metadata missing. The message wording, field names and return behaviour stay as they are.

The same two-escape pattern shows up elsewhere. PromptParam has "par\u00c3\u00a2metro", which should be \u00e2. Other files probably have it too, so the codebase needs a search for \u00c3 followed by a second escape, with each hit corrected. A test could trigger the missing-regionNameField path and check that the message passed to showError contains "você" and "região" and does not contain "Ã". A broader check could scan the sources for the \u00c3\u00XX escape pattern so it cannot come back.